Several activities and a scroll listener compare against bare numbers: 0 for the shared-preferences mode, 1 for portrait orientation, and 14 for an SDK level. Readers have to know the Android values, and one spot needs a comment to explain the 1. These literals should be replaced with the platform's named constants, with no change in behavior.

In MainZActivity, both onCreate and the city-change path open "Meta_Data" with mode 0. In the same class, the orientation check tests config.orientation against 1, and a comment is there to say that 1 means portrait. NoActionBarZActivity makes the same test against 1. OnScrollListenerWrapper calls requestLayout only when Build.VERSION.SDK_INT is below 14. These numbers are correct but say nothing on their own. I'll use Context.MODE_PRIVATE, Configuration.ORIENTATION_PORTRAIT and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which are the framework's names for these exact values.

I'm choosing the framework constants over project-level constants or bigger comments because the framework constants are the real source of truth and are resolved at compile time. Every comparison keeps its operator, so the behavior stays the same. Undefined orientation still falls to "Landscape", and the SDK check is still strictly less-than. The comment in MainZActivity can lose the "1 is portrait" part but should keep the note that every other value counts as landscape. I need to make sure Context and Configuration are imported where they're used. No new test is needed beyond confirming that the build succeeds and that the portrait/landscape reporting and the first-city flag behave as they did before.